Swing actions are spread across several base-action classes from different packages. This editor action base extends a separate one from a toolkit package. It should sit on the same shared action base as the other GUI actions, so that action behaviour stays consistent and one base class can be maintained in one place.

BaseEditorAction, the generic base for CodeEditor actions, currently extends ExtendedAction from com.toolkit.swing.action. Its accelerators are read live from the editor's shortcut schema under getShortcutName. Elsewhere in the GUI, actions are being moved from a mix of packages (com.shared.ui.swing, com.common.ui.swing, com.shared.client.swing, and others) onto com.base.lib.swing.BaseAction. This class should follow the same path. I am changing the import and the superclass. I am not adding a wrapper or adapter, because that would keep two action hierarchies alive.

The risk is in what ExtendedAction provided. Any overridden method, constructor signature, or accelerator hook that this class or its subclasses rely on has to exist on BaseAction with the same meaning. The live shortcut lookup is the main thing to check. A compile of all editor action subclasses will catch missing methods. A test should confirm that an editor action still reports the accelerator from the current shortcut schema after the schema changes.